The LCE base classes call lifecycle methods on the shared LCE view helper by names that no longer match the helper's own methods, so the base fragment and activity don't line up with it. Binding the inflated base layout and attaching a screen's content view should work again, with clear names. Callers of setupContentView must see no change.

BaseLceFragment builds an LceView in onCreateView, inflates fragment_lce_base without attaching it to the container, and passes the root to lceView.init. It then returns lceView.getRootView(). Its public setupContentView forwards to lceView.setupContentView. The helper is being renamed so that these two steps say what they do. init becomes bindViews, because it binds the inflated layout's views. setupContentView on the helper becomes addContentView, because it adds the caller's content into that layout. The init call also appears in BaseLceActivity, BaseLcePtrFragment and BaseLcePtrUlmFragment, so all of them move together.

I keep the fragment's own public setupContentView name as it is. Only its delegation changes. That keeps subclasses compiling, and they are the ones that probably call it from onViewCreated. The comment still holds: calling it before onCreateView leaves lceView null, and the renames don't change that.

Inflation keeps attachToRoot false, so the fragment manager still adds the returned root. The helper's class itself still needs a look to confirm that the new names exist.

A test should check two things. It should confirm that onCreateView returns the bound root. It should also confirm that setupContentView places the given view inside that root.